The Aztec writer still pulls its encoder, symbol and matrix types from the standalone `encoder` and `bitmatrix` packages rather than the standard `com.google.zxing` packages. The writers should build against one consistent set of library types, so callers get a standard matrix back.

Right now AztecWriter imports AztecCode and AztecEncoder from a bare `encoder` package and BitMatrix from `bitmatrix`. It then encodes `contents.getBytes(charset)` with `eccPercent` and `layers` and hands the result to renderMatrix. The QR writer is being moved in the same way, from PixelMatrix, QrSymbol and ErrorLevel to the zxing types. The Aztec writer therefore has to follow, or the writers return two different matrix types. The fix is to switch the imports: `com.google.zxing.aztec.encoder.AztecCode`, `com.google.zxing.aztec.encoder.Encoder` and `com.google.zxing.common.BitMatrix`. The call becomes `Encoder.encode` with the same three arguments.

I am not adding adapters or wrapper classes. The zxing Encoder probably takes the same byte array, ECC percent and layer count. I still need to check that this overload exists and that AztecCode exposes what renderMatrix reads. The charset behaviour stays the same: unmappable characters become replacement bytes, and a null contents throws NullPointerException. A test should encode a known string and check the output BitMatrix dimensions and some module values. It should also confirm that the return type is the zxing BitMatrix.